The inquiry home screen no longer builds against the current shared modules. It still imports the basket store and the tracking navigator from packages that have since moved, and it calls quality-navigation helpers and dialog helpers by names that no longer exist. In several places it also depends on helper classes with unclear single-letter names for JSON building, background work, routing and event subscription. The screen should compile against the current module layout and library APIs and behave exactly as before: the same dialogs, routes, request codes, threading and tracking payloads.

Right now the activity mixes current APIs with outdated ones. It imports PartsBasketStore from a bare basket package, InquiryNavigator from a bare tracking package, and QualityNavigator from navigation. It calls InquiryDialogs.showNoTimesDialog, showAllowAppendDialog, showBrandListDialog and openAuthentication. In several places it goes through unclear helpers: qv.o_2 with a p method for the VIN_QUERY payload, qv.f_2().z for serializing tags, a k00.m_2 chain with one-letter operators for reading the draft off the main thread, pm.b_2 for module routing, and a p20.m_2 annotation on onEvent. Neighbouring code still uses older names too, for example ModuleRegistry.getModule(...).start(context) and RouteNavigator.openPath. So the cause is a rename across the shared modules that this screen never picked up.

I'll bring each call site onto its current name without changing its arguments. The imports move to parts.basket and inquiry.tracking. The dialog calls become showInquiryAttestationDialog, showAppendDialog, showVinBrandDialog and openQualification. The quality routes openAppendSupplier, openAddQualities and openSingleQualityWithModel now live on app.inquiry.nav.InquiryNavigator. That class shares its simple name with the tracking InquiryNavigator this file already imports, so I'll fully qualify the nav class at its three call sites rather than juggle two imports with the same name. Renaming the tracking import away is not an option, since Java has no import aliases.

For the unclear helpers I'll use the libraries directly. The VIN_QUERY payload becomes a Gson JsonObject filled with addProperty, and the tags go through new Gson().toJsonTree(tags). I still need to confirm that submitInquiry and openAddQualities accept those types. The draft read becomes Observable.just(1).map(...).compose(bindLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That matches the comment saying the read happens on IO and the result is handled on the main thread. The routing chains become ModuleRegistry.getInstance().getModule(...) with withInt, withStringArrayList, and navigate or navigateForResult. The event handler gets EventBus's @Subscribe with ThreadMode.MAIN.

There are a few edge cases. The annotation matters at runtime: if onEvent is not recognized as a subscriber, EventBus probably fails when the activity registers, or the TaggedMap events silently stop arriving. withStringArrayList needs an ArrayList, so I should check that urlList is declared as one and not just as a List. The saleModelName fallback to the brand name must survive the payload rewrite. The vin scan must keep request code 4097 and inputPage 0, because onActivityResult keys on 4097. The attestation dialog must still appear only when getRemainInquiryTimes() is at or below zero, under the existing autoRecognize and pageSource condition.

Other files need the same kind of update. CECInquiryScanVinBar's supportedBrand click moves from start to navigate, InquiryRouter switches to performRnRoute and performNativeRoute, and the publish screen calls recognizeImage. The new Gson, RxJava and ModuleRegistry imports also need to resolve in this module's dependencies, which I should verify in the build setup.

A test should check that trackVinQuery produces a JSON object with the keys vin, carModel, brandLogo, carBrandId, carBrandName, saleModelName and type. It should cover type equal to VIN_QUERY and saleModelName falling back to carBrandName when the sale model name is empty. It should also confirm that the brand-selection path reaches processBrandSelection on the main thread, that the scan route is launched for result with code 4097, and that onEvent is registered as a subscriber.